In the post-detail views across the app (saved posts, needs, meets, blessings, notifications and the post screens), the description text under the title is drawn in a Roboto variant that doesn't match the rest of the screen. The mismatch shows in both the expandable and the read-more description fields. These descriptions should use the same regular Roboto face the app uses elsewhere. That way a post looks the same whichever screen opens it.

In SaveFragment, each place that inflates a post-detail layout looks up two description widgets: the ReadMoreTextView with id tvDescription_readmore and the ExpandableTextView with id expandableTextView. Both get their typeface from Utils.SetCustomFont with Constants.robotoRegular_original. The read-more view is then set to GONE, but it still gets its font. The expandable view is the one the user actually reads. The font comes from the constant, so the mismatch is there because these calls pick the "_original" Roboto asset and not the one the rest of the UI probably uses through Constants.robotoRegular.

The fix is to pass Constants.robotoRegular at each of these call sites, in both the activity-based and the getActivity()-based variants. I could fold the repeated setup into a shared helper, since the same block of lookup, typeface and visibility code appears in many fragments. That would be a larger refactor, though, and the font choice is the only thing that's wrong. I could also point robotoRegular_original at the other asset, but that would quietly change any other screen that still depends on it. I'll keep robotoRegular_original defined and check whether anything still uses it before I decide whether it can go.

The same block appears in NeedsOtherProfileFragment, MeetsOtherProfileFragment, PostFragment (two places), NeedsFragment, NotificationFragment and BlessingFragment, so they all need the same swap. SaveFragment itself has two such places. SetCustomFont probably loads from assets, so I need to confirm that robotoRegular names a file that exists, or the call may fail when a popup opens. A test would open a post detail from each entry point and check that the expandable description's typeface matches the typeface built from Constants.robotoRegular.